The FragmentPagerBinding inflate method passes an unclear, cryptically named value (`e_2.b`, imported from `c.k`) as its binding component. That dependency makes the binding hard to read and maintain. It should instead use the standard data binding default component, the same way the other binding classes are being aligned.

Right now FragmentPagerBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_pager, the container and attachToParent. The last argument is the static field b on a class named e_2, imported from package c.k. What that class is supposed to supply as a binding component is unclear. Keeping it ties this binding to a puzzling dependency, and the sibling bindings (FragmentNamazStepsBinding, ImagePageBinding and others) are moving off the same reference.

I'll swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(), matching the other bindings. I'm not adding a custom component because nothing here suggests one is needed. Other files still referencing c.k.e_2 need a look so nothing depends on it afterwards. A test should inflate fragment_pager and confirm the binding is created and its fields, such as pageCount, are populated.